When the application runs from a class folder whose path contains a space (or another character that gets URL-encoded), the view resolver finds no MVCViewMatch classes, so browser-specific views never get picked. It also rescans when concurrent first requests arrive together. Matchers should be found in such folders and loaded once.

Right now resolveViewName calls init() whenever MVCViewMatchs is empty, with no locking. Two first requests can both see the list empty, and both scan and fill the shared static list. init() builds the scan root from getResource("").getPath(). That is the URL's encoded path, so a folder like "view folder" becomes "view%20folder", and FileUtils.listFiles gets a directory that does not exist. It also concatenates "com" straight onto that path. This only works because a URL path for a directory ends in a slash.

I'll convert the URL with FileUtils.toFile, which decodes it and gives a real File. I'll use File.getPath, which has no trailing separator, so I must add File.separator before "com" myself. I'll guard the empty check and init() with a synchronized block on MVCViewMatchs, so the list is filled once and then only read. The list object is a static field the test reaches by reflection, so it probably exists at class load and can serve as the lock. I still need to check that. SimpleAppIntegrationDataService gets the same toFile fix, with a null check for resources inside jars.

A test should clear the matcher list and copy MVCViewMatch.class into "target/view folder". It should set that folder as the context class loader's only URL and assert that an MSIE 9 user agent still resolves to the ie9 view.